The date helper class in the broadcast package mixes plain calendar helpers with calculations that read the user's usage-limit start day from settings. The plain helpers should live with the other general utilities and the billing-period calculations should stand apart. The usage meter's "since" date must keep showing the same day.

Right now the usage meter's sub-heading takes its start date from `DateUtils.getBillingDate(context)` in the broadcast package. That one class holds both context-free helpers, such as the current month and the date strings, and logic that pulls the start day from `SettingsManager`. I want the generic helpers moved to `za.velretro.com.Util.DateUtils`. The settings-aware start and end of the current period go into a small class of their own in the broadcast package, which delegates to `DateUtils.getStartBillingDate`. I am not leaving the context-taking method on the moved class, because that would keep a settings dependency inside a general utility.

In this view, the sub-heading call moves to the new period class. The import points at the new `DateUtils` location, probably because other members of it are still used here. Every other caller has to switch imports too: the dashboard's fully qualified `getCurrentMonth` calls and the database and helper classes. A test should pin down that, for a given start day, the sub-heading date matches what the old method returned. It should also check that the period's last day is clamped for start days past the end of a short month.